The preset methods in our filters code are named by letter (filterPresetA through filterPresetX, filterPresetZ, then filterPresetSmallA through filterPresetSmallG). Nothing ties a letter to the effect a user picks, so callers and the filter menus cannot tell which method is "Sepia", "Pop 1" or a numbered Dx effect. The Early Bird look is also missing from this set. The presets should be reachable under the effect names the rest of the filter code already uses, with Early Bird available too, and each one should still produce the same image it produces today.

Right now the class is a list of static methods that chain BitmapEffects calls: tone, colour balance, HSL shifts, colour overlays, gradient maps, opacity and so on. Each method is named only by a letter, and that letter says nothing about the effect. The one place inside the file that calls a preset, applyNightTone, calls filterPresetSmallG and gets a plain channel tint with values 0, 0 and 0.7. Anyone wiring a menu item to a preset has to read the method bodies to know what they are choosing.

The real names already exist. BitmapEffects now just forwards to crazaart.filter2.ImageOps, and its comment says the presets held by both classes run the same steps with the same values. So I can give each preset its name by matching its body to the preset of the same step sequence. Some matches are easy to read from the body. filterPresetZ runs ColorMatrixThree, so it is the sepia. The gradient map from 002066 through 3A6A82 to FFFFFF is bluegreen. The ff00cc and 0000ff maps are Pop 1 and Pop 2. The black to ea190a to ffff00 map is Red Scale. The two exposure-or-shadow tints on the green channel are Anna 1 and Anna 2. The letter presets A through X become applyDxEffect with a number. The numbers follow the effect each preset matches, not the letter order: A becomes 22, F becomes 3, and M through Q become 28, 37, 38, 39 and 29. I have to take each number from the matching preset, not count through the file.

I could keep the letter names and add aliases, or drop this class and have callers use the other package directly. Aliases would double the public surface and leave the confusing names in place. Dropping the class would lose the layer that routes every preset through BitmapEffects and the shared helpers (applyExposure, applyShadows, applyBrightness, applySharpenKernel). So I rename in place and leave every body as it is. The output of each preset then stays the same, and only its name changes.

Early Bird is different. It is a single tone curve, and none of the existing BitmapEffects operations does a curve. Rather than build one out of overlays, I will add applyEarlyBird, which calls ImageOps.toneCurve with the soft curve table from ToneCurveSoft. That needs two new imports. There is also a second Early Bird variant among the letters, filterPresetSmallA0, with a texture, edge detection and an invert. That one becomes applyEarlyBird2, so the two sit next to each other.

The internal call in applyNightTone has to follow its rename to applyAdjust, or the file will not compile. Every caller outside this file that uses a letter name will break the same way. The compiler will find them, but I still need to look at the menus and screens that build the filter lists. The presets whose bodies take no input from a name (the helpers and applyNightTone) keep their names.

For tests, I want each renamed preset run on a small fixed bitmap and compared pixel for pixel with the output of the same-named preset in the filter2 code. That pins the mapping, so a mixed-up number shows up as a wrong image and not just as a wrong label. applyEarlyBird should equal ImageOps.toneCurve with ToneCurveSoft.CURVE on the same input. applyNightTone should give the same pixels it gave before the rename.